A page whose view is torn down and rebuilt, for example when another page covers it and the user goes back, or when a retained fragment gets a new view, stops hearing that the app has returned to the foreground. Pages should get that callback whenever they have a view, and never without one.

Right now MyFragment registers itself with baseApplication in onCreate, which runs once. The fragment is unregistered in onDestroyView, which repeats on every view recreation. After the first view is destroyed, nothing registers the fragment again. So a page that comes back from the back stack, or gets a new view while retained, silently loses its ForegroundManager.Listener callbacks. I could drop the unregister and stay registered for the whole lifetime, but then the callback could reach a fragment with no view. Registering at the end of onViewCreated, after the presenter has its view, matches the unregister exactly.

The application's register probably needs to tolerate repeated register and unregister cycles; that still needs a look. The test should use an application that records its listeners. It should check that the page is registered when opened, absent once another page replaces it and its view is null, and registered again after going back.